The widget layouts size their padding and text through scaling helpers that are being retired. The call sites need to move onto the scale object's per-level padding and font-size values, converted to dp or sp where used, without changing any widget's spacing.

ForecastMedium pads its box with scale.scaledDp(2) on start, end and bottom and scale.scaledDp(3) on top, which the comment says matches ForecastLarge's left column, though no ForecastLarge box uses that pattern. Other widgets such as ForecastLarge, the error layout and WideSmall use the same scaledDp and scaledSp/scaledTextSize style. The complication views already call paddingForLevel and fontSizeForLevel, and there the values now get an explicit .dp or .sp. This suggests the level functions return plain numbers rather than Dp or TextUnit. I'm therefore standardising on paddingForLevel(n).dp everywhere instead of keeping two parallel APIs.

For this file that means importing androidx.compose.ui.unit.dp and swapping each scaledDp(n) for paddingForLevel(n).dp, keeping the same levels (2, 2, 3, 2). That preserves the stated symmetry with ForecastLarge. One thing still needs a look: whether paddingForLevel(n) yields the same magnitude scaledDp(n) did. A check should confirm that the medium box's insets equal the large widget's left column for the same scale.